The handler for the `trueend_btd_test` command reads the source's position and works out the entity's facing direction, then never uses either. This is confusing to read. It also forces tests to build command sources with a position that has no effect. The command should depend only on the source's level and entity, so it works with sources that carry no position.

Right now the handler calls `m_81371_()` on the source three times, reading x, y and z, and throws the values away. It also sets up a `Direction`, defaulting to `DOWN` and taken from `m_6350_()` when there is an entity, but passes it nowhere. `BTDDimensionTest.execute` receives only the world and the entity. I want to delete both blocks and the `Direction` import rather than thread direction or position into the procedure, because nothing downstream asks for them. While I'm there I'll also drop the stray parentheses around `entity` in the call.

The entity fallback stays as it is. A source with no entity gets a fake player from `FakePlayerFactory`, but only when the level is a `ServerLevel`; otherwise null is passed on. The permission requirement of 4 is also untouched. Once the handler no longer touches position, the tests in `CommandAndDeathTest` and `StartTest` can build `CommandSourceStack` without a `Vec3` and drop that import. The matching source constructor probably lives in the other changed files, so it needs a look. The tests should still pin down that a console source ends up with the overworld fake player's "You are not in the BTD dimension" message, and that the permission-gated player runs still behave as before.